The income line-chart card in the research list still points at the base view holder's container under an old name, the same way the bar-chart card does. Both cards should attach to, show and hide the holder's current container so they build and behave as before.

Today `StockLineHolder` inflates `research_income_line` and adds it to `contentContainer`. It hides that container in the constructor. On bind it shows the container when `getStockIndexPoint()` has items and hides it when the list is null or empty. It returns early only on null. The bar holder follows the same rule with its own list. The holders probably need to match how `BaseRecyclerViewViewHolder` now names the container it gives subclasses. I still need to check that `container` is that field and that it is the same view `contentContainer` used to be.

I am changing only the field reference and keeping the logic. I could add a local alias or a getter, but that would leave two names for one view. Using the base field directly keeps this holder in line with `StockBarHolder`, which changes the same way. I also need to check whether other holders still use the old name. The comment in the bar holder that still says contentContainer may want updating too. A test should check four things: the card starts hidden, it is visible for a non-empty list, it is hidden for an empty or null list, and the inflated chart sits inside the base container.